Every network call in the app passes its timeout and retry count to callVolley as bare numbers: 100000 and 1, typed out again at each call site. This is true on the home screen's category list, advertising banner and popup requests, and on the browse, home activity, dedicated-number and notification screens too. Changing how long requests wait, or how often they retry, means hunting down and editing dozens of literals by hand. Any one that gets missed behaves differently from the rest. I want one shared place that sets these values for all such requests.

Right now HomeFragment's getCategoryList-style request, getAdvertisingBanner and getAdvertisingPopup each call callVolley with a timeout of 100000 and a retry count of 1 written inline. The same pair shows up in BrowseFragment, HomeActivity, DeleteDedicatedNoActivity, NotificationDetailsActivity and probably more screens. Nothing links these copies, so they can drift apart, and tuning network behaviour means a search-and-replace across the project.

AppConstants already holds BASE_URL and every endpoint path. I'll add CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT there and pass those at each call site. I'm not folding the defaults into callVolley's signature. The parameters are explicit at every call, and some caller may still need a different value, so keeping the arguments and only naming them is the smallest change. The constants have to hold 100000 and 1 so that nothing changes at runtime. The values themselves are not up for revision in this step. The "LONG" suffix leaves room for a shorter variant later, though I won't add one now.

The other arguments stay exactly as they are: method, request tag, URL, params map, and the false/true/false flags. The request tags matter because onVolleyResponse matches on them, as the note about "preregsistration" warns. I still need to sweep every remaining literal 100000, 1 pair in the other callers so none are left behind. There is no behaviour to pin down in a test, since the values are unchanged. A compile plus a quick check that the constants equal the old literals is enough, and then a smoke run of a couple of screens confirms the requests still go out.